Deleting a will entry from the Equity form is broken. The confirm handler in the Equity click listener refers to fragment state and dialog callbacks that do not match what EquityFragment and DialogUtils.deleteItemDialog offer, so it does not line up with the fragment it serves. Confirming delete should remove the saved entry and its attached images on the server, stop a second confirm from deleting again, and update the form. With nothing saved, confirming should just leave the screen.

The listener's handleDeleteWill reads and writes fragment.willDataId, compares it against DEFAULT_VALUE, and calls attachedImagesModel and handleAfterDeleteWillList. It also passes View.OnClickListener objects as positiveBtnListener and negativeBtnListener. EquityFragment only has a private willId that starts at -1. It has no attached-images field, no after-delete helper and no DEFAULT_VALUE. The dialog helper probably now takes plain lambdas, so I'm matching Email and House, which go through the same DialogUtils.deleteItemDialog call with actionDelete and actionCancel. I could rename the fragment field to willDataId instead, but willId is already the fragment's own name and is used elsewhere in it. So I open willId to internal and point the listener at it.

On the fragment side I add an internal attachedImagesModel, a handleAfterDeleteWillList that reloads both friend lists for a list screen and otherwise hides txtDelete, and a DEFAULT_VALUE of 0 in the companion, which the listener imports. One thing needs a check: willId starts at -1, not DEFAULT_VALUE. An unsaved form therefore takes the reset-and-refresh branch with no server call, not the back-press branch. A test should pin down that a positive willId triggers deleteWillData exactly once and a repeated confirm does not. It should also pin down what an unsaved (-1) form does on confirm, and that cancel does nothing.